After a status message is handled, the code hops onto the main thread a second time before it restarts the status timer and posts the MqttEvent. The surrounding coroutine probably already runs on Main, so this hop is redundant. It adds nesting and a suspension point for no gain. Timer restart and event posting should happen directly, with the same behaviour.

Right now, when `entry` is non-null, the handler wraps `startStatusTimer(entry)` and the `MqttEvent` post in `withContext(Dispatchers.Main)`. The comment explains that a CountDownTimer needs a Looper thread. That need is real. But the coroutine this code sits in is probably already started on `Dispatchers.Main`, because `Dispatchers` is still imported and used for the launch. I still need to check that launch before relying on it. If it is on Main, the inner switch only adds a suspension point and an extra level of nesting.

I'll drop the `withContext` and call the two statements inline. I'll keep the null check, keep posting the event after the timer restarts, and keep the local try/catch so a timer failure doesn't escape to the outer handler. The comment should now say that Main is where the Looper comes from. The `withContext` import then becomes unused and goes. A test should pin two things: `startStatusTimer` runs on the main Looper, and the event is posted only after the timer restarts and only for a non-null entry.